The upload methods in SystemWebService, uploadFile and uploadFileWithName, are hard to read. The returned task is held in a variable with a misspelled name, "reuslt", which is also misleading because it is a WebTask and not a result. The nested callbacks take parameters named "b" and "s", and the inner pair shadows the outer one, so it is hard to tell which success flag or message a line uses. Give these clear, descriptive names, and use the same callback parameter names in the other SCallBack implementations. Behaviour must not change.

Both upload methods build an empty WebTask<FileUrlResult> that the caller gets back right away and puts its own callback on. Step one calls "api/store_app/system/fileDirectUpload" with a SystemFileDirectUploadRequest, and uploadFileWithName also sets the name through setOname. On success, step two calls updateFile with the upUrl from the reply, using an SProgressCallback. When the transfer ends, the caller's callback is looked up. On success it receives a FileUrlResult built from the step-one dlUrl, and on failure it receives false, the message, and null. Progress goes on only if the caller's callback is an SProgressCallback. If step one fails, the caller gets false and the server message.

The trouble is naming, not logic. The local that holds the returned task is called "reuslt". That is a misspelling, and the word suggests a result value when it is really the task object. The callbacks use "b" and "s". Worse, the inner updateFile callback uses the same names as the outer fileDirectUpload callback, so inside the inner block "b" and "s" hide the outer ones. Someone reading the inner else branch has to work out that "s" is the transfer's message and not the step-one message. That is the right value, but it is easy to get wrong when editing.

I rename the local to "task", because that is what it is and what gets returned. For the callback parameters I use "hasResult" and "msg". The shadowing stays, since both anonymous classes override the same callback(boolean, String, T) signature and the inner one still hides the outer names. I could give the inner callback different names, such as uploadOk, to remove the shadowing. But the whole codebase implements SCallBack the same way, and one fixed pair of names reads better than special cases. The shadowing also matches what the code wants: each branch should use its own step's flag and message. I leave "v" in onProgress as it is, since it is a single float and the names only matter around the flag and message pair.

For edge cases, nothing may change in meaning, so I make sure every renamed reference keeps pointing to the same scope as before. The inner failure branch must still pass the inner message. The outer failure branch must still pass the outer message. The null check on the caller's callback and the instanceof SProgressCallback check stay as they are. The "OK" string and the use of dlUrl from the step-one reply stay too. The dlUrl is captured from systemFileDirectUploadResponse, which is effectively final, and so is the renamed task local, so capture in the anonymous classes still compiles.

Other files should follow the same convention, so the SCallBack implementations in PushHelper and AppContext also get "hasResult" and "msg", and their conditions, such as hasResult && res != null, read the same way. Other callers across the project that still use "b" and "s" probably need a look too, but nothing forces that now, because parameter names are not part of the interface.

A test should pin down the behaviour that the renaming must keep. With step one failing, the caller's callback gets false and the step-one message. With step one succeeding and the transfer failing, it gets false and the transfer's message. With both succeeding, it gets true, "OK", and a FileUrlResult whose download URL equals the step-one dlUrl. Progress values reach an SProgressCallback and are skipped for a plain SCallBack. These checks should run for both uploadFile and uploadFileWithName.